In the report setup application, the report block has no way to create a report template, design it, upload it, or refresh old templates against their report's SQL. Users need these report-template tools available on the report block, so that templates can be managed from within the application.

The RPTSET setup method ends by conditionally installing the location-assign action on epRptLocBlock. Nothing template-related is installed on epRptBlock. The actions for creating, designing, uploading and updating templates probably exist as separate classes, but users cannot reach them. DesignAction now resolves the report folder from EpbSharedObjects.getApplicationLaunchPath() instead of user.dir, matching CreateAction. EpRptUpdateOldDialog scans that same folder. So all of these tools look in one place.

I install all four actions on epRptBlock through MasterViewBuilder.installComponent, the same helper used for the assign action. I put them after the conditional block so they appear whether or not location assignment is enabled. UpdateAction needs applicationHome, presumably because it opens the update dialog, which takes an ApplicationHomeVariable. The other three actions need only the view and the block. A test should check that all four actions are present on epRptBlock, including when the location-assign branch is skipped.